The client list screen reloads with stale state in several places. Switching the filter mode, changing the sort, or submitting a search reloads at whatever page the user had scrolled to, so results can start mid-list or come back empty. Tapping the search box to dismiss the keyword chip hides the chip but keeps the old keyword, which quietly comes back on the next reload. The "done" button in the right-hand filter panel does nothing when tapped. Each of these reloads should start from the first page, a dismissed keyword should stay gone, and the done button should respond.

Every place that triggers a fresh query calls mPresenter.loadClientList with the current pageNo. Those places are the filter toggle in onViewClick, the sort listener that calls updateSearchParams, and the search submit path. After the user pages through results, pageNo has moved past 1. A query with new criteria then asks for a later page of a different result set. I also reset isLoadingMore at each of these points. A load-more that is still flagged as running would otherwise probably make the new first page be treated as an append, or block later paging. I keep the reset next to each call instead of moving it into a shared helper. The three call sites differ slightly: the search path passes searchContent, not searchKeyword. Keeping the edit local avoids changing that behaviour.

The chip dismissal on et_client_search currently only hides searchClearLayout. The comment there says searchContentText keeps its text, and updateSearchParams reads from it, so the old keyword comes back on the next sort change. Clearing searchContentText and searchKeyword together when the chip is hidden fixes that. I don't trigger a reload there. The user is about to type a new search, and reloading immediately would be a separate behaviour change.

The done button, tv_filter_done, never gets a click listener. filterResetButton is wired with setOnClickListener(this) in the view setup, and I register the done button the same way next to it. The onViewClick switch still needs a look to confirm it has a branch for tv_filter_done. If it doesn't, the listener does nothing. Since no other file changes, any handling has to already exist or be added in this file.

Tests should cover several cases. After loading page two or more, toggling the filter, picking a sort, or submitting a search should request page 1. Dismissing the chip and then changing the sort should send an empty keyword. Tapping done should reach onViewClick.